The advanced mixer should handle shapeless crafting recipes in a basin the way Create's own mechanical mixer does, and respect Create's server setting that allows or forbids shapeless recipes in the mixer. When the setting is off, a basin holding the ingredients should stay unmixed. When it is turned back on, the same basin should mix on the following ticks with all ingredients used up. Server owners expect that setting to apply to this mixer too.

The existing mixer test only checks that a mixing recipe turns its basin contents into a netherite block. It never checks that the inputs are consumed, and it never covers a shapeless crafting recipe. The mixer needs to pick up shapeless crafting recipes from a basin, but only while Create's AllConfigs.server().recipes.allowShapelessInMixer is true. I want to read that setting each time the mixer looks for a recipe, not cache it, so that switching it at runtime takes effect on the next tick. The turning press has a matching need for compressible crafting recipes, so the press recipe lookup probably needs the same kind of work.

For the test, I put raw iron and a diamond in a basin on a fresh area. The expected result is ancient debris, which probably comes from a shapeless crafting recipe the project defines; I still need to confirm that recipe is registered in the test environment. I set allowShapelessInMixer to false, place the mixer, tick, and assert that the output slot is empty. The setting goes back to true inside a finally block, so a failure here cannot leak a changed global config into other tests.

After restoring the setting, I tick again without placing anything new. The mixer should now produce ancient debris, and both input slots should be empty. That pins down that the setting is read live and that a stalled mixer picks the recipe up again once it is allowed. I also add the inputs-consumed check to the netherite test, so both paths confirm that ingredients are actually used up.